The rolling file logger has no test for what a flush does. We need a test that records today's behaviour: whether the log file and its missing parent folder get created, what ends up in the file, and whether the in-memory buffer is cleared. Then any later change to the flush path, including a fix for lost lines, shows up as a visible test change.

Building a logger through Logger.Builder with setPath and enableLog(true) gives a RollingLogger. Its log calls append to a buffer, and the shared CacheFlusher singleton writes that buffer out when it runs. To get a flush without waiting, I set the logger's flushIntervalMillis to 0 and call CacheFlusher.getInstance().run() directly. The write step depends on a cipher whose name is a hidden string. So the file is probably opened and created, but the lines never land in it. That loss is a defect, not something to keep. The test records it so that a fix will have to update this assertion on purpose.

I point the path at "logs/push.log" inside a TemporaryFolder. The parent directory does not exist yet, so the test also checks that it gets created, and nothing leaks onto the real filesystem. The assertions are that the path is a regular file, that its length is 0, and that logger.buffer is empty after the run, meaning the lines were consumed rather than left queued. Because CacheFlusher is a process-wide singleton, I remove the logger from its caches at the end so later tests don't flush a logger whose folder is gone.